The callback dispatcher and its test refer to a triple serializer and a JSON tree writer through opaque names like o1_2, t_2, a_5 and D. Nobody can tell what these calls do. Give these types and members descriptive names so the dispatch code and its test can be read and maintained.

The dispatcher's case 25 casts the target to o1_2 and adds three elements, "first", "second" and "third", from the descriptors of fields a, b and c. Case 26 casts the target to t_2 and calls D with the last entry of a_5 and the element. The test builds these objects by the same names. The behaviour is fine, but the names say nothing. I'm renaming them to TripleSerializer, with firstSerializer, secondSerializer and thirdSerializer, and to JsonTreeEncoder, with tagStack and putElement. Keeping @JvmField on the fields leaves access by field intact.

This is a rename only, so the assertions stay as they are. The triple descriptor's element names still have to match those of kotlinx's own TripleSerializer. Element 1 must still be kotlin.String, and the writer's content must still map "key" to 3. The dispatcher's imports of hb and jb must be updated, and other users of the old names probably need a check too.